The combine-accounts success screen no longer matches the reworked view model and combine-accounts manager. Its LiveData is now reached through getter functions, and the manager's action state and refresh step have been renamed. Update the screen so it builds against these APIs and behaves as before. It should still refresh only on "account_refresh", shutting down push notifications first when Play Services is available.

Today the screen observes `viewModel.successFlagLive` as a property. It reads `combineAccountsManager.action` both in the `refreshAction` getter and in `refreshAccounts()`, and it calls `combineAccountsManager.refreshAccounts()` to finish. The manager now tracks its state as `currentScreen`, and the step that leaves the flow is probably `navigateToDashboard()`. The view model exposes the success flag through `getSuccessFlagLive()`, the same getter style other screens are moving to. I could keep old aliases on the manager, but the initial OTP screen is also moving to `currentScreen`. One name for that state avoids two sources of truth.

I keep the behaviour the same. `showRewardPoints()` still runs before the observer attaches. The comparison stays exactly equal to "account_refresh", and any other value does nothing. Push shutdown stays gated on `PlayServicesUtils.isPlayServicesAvailable`. I still need to confirm that `currentScreen` actually takes the value "account_refresh" where `action` used to. A test should pin down three cases: with "account_refresh", `navigateToDashboard()` runs, and shutdown runs only when Play Services is available; with any other value, neither happens.